The auction item model carries an auction id that no auction screen reads, and the reply model keeps status and message fields that nothing uses. I want these models to hold only what the auction screens show, so unused data stops being parsed and passed between screens.

Today AuctionItem holds an auctionId next to title, description, currentBid and winningBid. It exposes getAuctionId, and the Parcel constructor reads it first while writeToParcel writes it first. Its only reader I know of is an assertion in AuctionNotificationTest. Before deleting the getter I still need to check that no other caller uses it. I am removing the field outright rather than keeping it unread. An unused getter invites reliance on it, and the id would still travel in every parcel. The one edge case is parcel order: the read in the constructor and the write in writeToParcel must both go, so the remaining fields stay aligned. If only one side changed, every later field would shift by one. Gson probably just skips the id key in the JSON once no field matches it.

The same cleanup applies to SubcatAndList. It drops status and msg, keeps data, and its doc comment will say it models the reply only as far as the auction screens read it. In the notification test, the id assertion becomes a check that the parcelled list arriving at AuctionDetails has exactly one entry whose title is "Vintage camera". That still covers the round trip through the intent extra.